On the login dialog, typing a phone number always takes the region from the app locale, even when the user has already chosen a country. The region and its dial code therefore snap back to the locale's country on every keystroke. Also, if the region matches no entry in a loaded country list, the lookup throws and crashes the dialog. A chosen country should win over the locale, and an unmatched region should leave the country code empty rather than crash.

Today switchToPhoneNumberUI runs from onTextChanged on every keystroke while the input looks like a phone number. It takes the region only from viewModel.getCurrentAppLocale(context)'s NoConnectionError() and hands it to updateRegion. So whatever the user picked is overwritten each time they type. I'll make it prefer viewModel.currentCountryCode.value?.id and fall back to the locale value only when that is null. I'm inferring that id is the region string comparable to what updateRegion matches on, and that needs confirming. I'll keep the call site and its let on the combined result, so updateRegion is still skipped when both sources are null.

Once the region can come from the chosen country rather than the locale, updateRegion's use of first becomes risky. The region may match nothing in the loaded list, and first throws in that case. The existing comment even documents that assumption. Switching to firstOrNull with a safe call makes countryCode null when there is no match, the same as when the list isn't loaded or the country has no code. I'll rewrite the KDoc to say that, and update the onTextChanged comment. Tests should check three things: a selected country survives further typing, the locale still applies when nothing is selected, and an unmatched region yields a null countryCode without an exception.